The restaurant search list rows still call the old item and adapter names: the bind method and the rating and description getters. These no longer match the renamed box adapter and restaurant data API. The rows should bind again, with each restaurant's star icon and tag text shown.

The view holder in RestaurantSearchAdapter overrides bind and reads getRating and getDescription from RestaurantAnswer.RestaurantInfo. The base adapter's per-row method is being renamed to bindEntry across the box adapters. The restaurant and hotel adapters also move to getScore for the star drawable. The restaurant row's description line moves to getTag, while the hotel adapter uses getStar for its description. Keeping the old override name would probably stop the override from compiling, or leave it unused by the base class. So I rename the method to bindEntry and switch the getters to match. I leave the price, labels and distance handling untouched.

The description view is set twice in this method, once near the top and again at the end. Both calls need the same getTag change so they don't drift apart. A test should check that a bound row shows the star icon for a known score and the tag text in the description view.